The single takeaway evaluation screen can crash while it shows the dish tags. This happens when a review has a liked-dish list but no disliked-dish list, meaning the disliked list comes back null. In that case the screen should still show the liked tags and skip the disliked section, rather than crash.

Right now the tag area is guarded only by a null check on commInfo.getLikeDish(). Inside that guard, the code calls size() on commInfo.getUnLikeDish() twice. The first call is in the condition that decides whether tagsLayout becomes visible. The second decides whether to fill unlikeLayout. Even the existing comment notes that getUnLikeDish has no null check of its own. A review with liked dishes and a null unliked list throws a NullPointerException.

My fix is to add a null check on getUnLikeDish() before each of those two size() calls. A null list then counts the same as an empty one, and the liked-dish path is left alone. I also want to update the comment. I could instead normalise the list to an empty one where commInfo is built, but that code probably needs a separate look, and a local guard fixes this screen directly. The case where getLikeDish() is null and getUnLikeDish() is not null still hides the whole tag area. The outer check stays in place, so I'm not changing that here. A test should pin two cases. With liked dishes and a null unliked list, the liked tags should show and unlikeLayout should stay hidden. With empty liked and null unliked lists, the tag area should stay hidden.